Registering a pick listener for an entity currently stores it no matter what kind of entity it is. The other register calls reject adapter entities, which can't use pick listeners, and log that. Entity registration should behave the same way, so adapters never end up in the listener map.

Right now `e(entity, listener)` puts the listener straight into `b_3`, keyed by `f.e(entity)`. The existing comment says it plainly: unlike the other register calls, entities get no adapter check before storing. So if an entity of type `k` (the adapter type, as far as I can tell) is passed in, it gets registered anyway. Adapters can't use pick listeners, so that entry is meaningless at best and inconsistent with the sibling methods.

I'll copy the pattern the comment describes from the other register calls. If the entity is an instance of `k`, log "Adapters can't use pick listeners." through `com.google.android.libraries.navigation.internal.b.b.d` with the same tag and arguments the siblings use. Otherwise store it as before. I'm not throwing, because the siblings only log. Non-`k` entities behave exactly as before. A test should register a `k` entity and check that `b_3` stays empty and the message is logged. It should also confirm that a regular entity is still stored.